Opening the enter-code dialog in ManualInputScanFragment goes through an extra static helper that does nothing but forward to the fragment's own method. This adds indirection without benefit. The click listener should open the dialog directly, and the pointless helper should go, leaving behaviour unchanged.

The button's click listener, an anonymous View.OnClickListener inside ManualInputScanFragment, calls the static launchEnterCodeDialog with ManualInputScanFragment.this. That helper only calls showEnterCodeDialog on the instance it receives. Its comment says it exists so the listener can reach the dialog through the fragment, but an anonymous inner class already holds a reference to its enclosing instance. So the listener can call showEnterCodeDialog() on its own, even if that method is private. The static wrapper is dead weight and makes the call path harder to follow.

I'll have the listener call showEnterCodeDialog() directly and delete the helper along with its comment. The helper is package-visible, so something else in the package could in principle call it. I need to search the project for other uses before deleting it. The method that sets the SCAN_RESULT extra and goes back stays as it is. A test should confirm that tapping the button still opens the dialog, and that entering a code still returns RESULT_OK with the code under SCAN_RESULT.